The server selection screen's code is hard to follow because its names say the wrong things. A field called `selectedIndex` actually holds a server id. The two footer buttons are just "first" and "second", though one is cancel and the other reconnects to the last server. The legend labels are called `serverNames`. A bitmap loader is named `updateListenerFlag`. The listener setters are called `dispatchArrange` and `dispatch`, and the home screen forwards data through `sendPacket`. The payment flow reads the id via `getPageIndex`. I want names that match what each thing does, with behaviour unchanged, so the login-to-server flow can be maintained safely.

The dialog keeps the user's choice in a field named `selectedIndex`, but that field never holds a position. `ListItemHandler` fills it from the focused item's `serverId`. `SelectServerHandler` fills it from the stored offset, which the code treats as a server id. `connectToSelected` treats any value of 0 or below as "no choice" and calls `serverData.indexOf` to turn the value into a position in the tag arrays. It also writes the value into the request as the rank field. `GuardHandler` does the same lookup. The name invites someone to index arrays with it directly, which would be wrong, so I want the field and its getter named after the server id. The home screen's `getPageIndex` only wraps that getter, and `PaymentCallback` passes its result to the payment view as the server identifier. It should carry the same meaning.

The footer buttons have the same problem. `firstButton` gets whatever listener the home screen passes through `dispatchArrange`, and that listener is the back-to-login handler, so it is a cancel button. `secondButton` uses `SelectServerHandler` and is enabled only when the last-server name differs from the `wxol_server_4_text` resource string. So it is the "last server" button, and the local `toggle` in `setServerData` really means "there is a last server". The two setters `dispatchArrange` and `dispatch` set the cancel listener and the confirm listener. `dispatchArrange` is especially misleading because the same name is used on the footer row for layout.

`serverNames` holds four status strings that `ServerLegend` draws next to `levelIcons`. `ServerLegend` relies on both arrays having four entries, and these are status labels rather than server names. `updateListenerFlag` loads bitmaps only while each group is null, and `recycleBitmaps` is its counterpart. The comment in `recycleBitmaps` refers to the loader by name, so it has to follow the rename.

I am choosing plain renames over restructuring, such as moving the id-to-position mapping into a helper or exposing the buttons, because the aim is clarity with no change in behaviour. Every caller of these package-private fields and public methods has to move with them. That means `HomeScreen` (including its `pager` field, which is really the server dialog, and `sendPacket`, which only sets server data), `LoginResultListener`, `PaymentCallback`, the three handlers and `ServerLegend`. There may be other callers I haven't checked, so I will search the project for each old name rather than trust the compiler alone, since comments will not fail to compile. For example, the comment in `GuardHandler` still mentions `selectedIndex` and probably needs updating. While I am in related listeners, the `s` and `str` locals in `VersionCheckListener` become a status and an update URL, which is what they hold.

There are a few edge cases to keep intact. The id check stays at "0 or below means no choice", so the hint message still appears. The last-server button's enabled state must still come from comparing against `wxol_server_4_text`. `updateListenerFlag` is static but `HomeScreen` calls it through an instance, and that still works after renaming. The resource string IDs, packet codes 0x1009 and 0x100A, and the flags 16, 32 and 128 all stay exactly as they are.

A test should pin down the observable behaviour rather than the names. After a list item is chosen, the request sent must carry that item's server id in the rank field. The last-server button must be disabled when the stored name equals `wxol_server_4_text`. The cancel listener must fire from the cancel button. The payment view must receive the same id as a string. A clean build with no leftover references to the old names is the other check.